Saving a view capture as a PNG in InteractiveUtils can leak the file stream. If compressing or flushing the bitmap throws, the FileOutputStream is never closed and a file handle stays open. The stream should always be closed, whether or not writing fails.

Right now the capture method draws the view onto a canvas and opens a FileOutputStream on a timestamped "bjy_capture_" PNG under path. It compresses localBitmap into the stream, then flushes it and calls close(), all inside one try block. An IOException from flush() jumps straight to the catch, which only prints the stack trace, so close() is skipped and the descriptor leaks until finalization. The same applies to any unchecked exception thrown during compress.

I'll use try-with-resources on the stream. That guarantees close() on every path, and close failures land in the same IOException catch. It is shorter than the null-check-and-finally form that DisplayUtils gets for the same capture code. A test should force compress or flush to fail and check that the stream is still closed, and that the file name format stays the same.